The lucky-money validation result uses a mix of field names: totalMoney, isMoneyLegal, isNumLegal and isSendEnabled. These are awkward and inconsistent. The result type is being given shorter, uniform names, and every screen that reads it has to follow. The single-getter screen should keep behaving exactly as it does now after the rename.

The single-getter fragment calls LuckyMoneyUtil.validateSingleInput and reads four things from the LmResult: resultCode for its switch, plus the three below. It reads totalMoney to fill totalMoneyText through formatCurrency. It reads isMoneyLegal to colour moneyEdit black or red and to hide the warning. It reads isSendEnabled to colour the total and enable sendButton. Those fields on LmResult are being renamed to money, moneyValid and valid, with the count flag becoming countValid. Any code still using the old names will stop compiling, so this fragment has to switch to the new names.

This is a straight rename, so I keep the same logic at every place that reads the result. Only the names change. The switch on resultCode and the single-screen rule that a valid amount alone hides the warning stay exactly as they are. The multi-getter random fragment needs the same rename, including its combined countValid && moneyValid check. Other callers of LmResult probably need the same update, and I still need to look for them. A test should confirm that a valid and an invalid amount give the same text colours, warning visibility and send-button state as before.